Opening the world map from the Battlefield row (row 4) of the main grid has no test guarding it. With no city list loaded, the map should stay open and ask the server for its cities, not bounce back or sit empty. I want a regression test for this.

When the grid's Battlefield row opens the world map, it probably sets the map's position to the home coordinate. It puts CityCoordPage into state 6 and records the page it came from through PageMain.setTempStatus(PageMain.preMainStatus). Then it switches with PageMain.setStatus(6, false). I only want to lock that path down, so the work is a single test in HdPagesTest. I reproduce that exact sequence rather than calling a higher-level grid handler, so the test does not depend on grid layout details. Whether the current page code already does the right thing on this path still needs a check when the test runs.

The edge case that matters is a cold cache. I set CityCoordPage.cityKeys to null first so no earlier test leaves cities loaded. After one harness frame I assert two things. The status is still 6, meaning the map did not bounce back to the previous page. The outgoing queue contains request 6432, which is probably the city-list fetch the map needs. I use the existing queued helper for that check.